This card screen view model still references the Kotlin standard library's collection helpers and the coroutines `MutableStateFlow` type directly. The rest of the module is moving to its own equivalents of these, so this class should stop depending on those runtime classes too and use the project's helpers and state type instead.

Behaviour must not change. The card type still becomes DEBIT_CARD or ERROR depending on the payment methods. The deeplink still comes from the first button of the first promo banner, or stays null when any part of that chain is missing.

In its constructor, `CardsViewModel2` builds three state holders through `StateFactory.wrap(null)` and wraps each of them with `SharedHelpers.wrapEmitter`. It then makes two decisions. First, it sets the card type by turning the payment methods into a set with `CollectionsKt.toSet` and checking whether that set contains `SPayHelpers.DEBIT_CARD`. Second, it picks the deeplink by taking `CollectionsKt.firstOrNull` of the banner list and then of that banner's buttons. The card type and banner locals and the public `deeplinkState` field are all typed as `kotlinx.coroutines.flow.MutableStateFlow`. Those two imports are the only reason this file touches the Kotlin runtime.

Other files in the same effort already replace `CollectionsKt.toSet`, `firstOrNull`, `toList` and `plus` with `ListUtils2`. So I'll route the three collection calls here through `ListUtils2` as well, rather than adding yet another helper or inlining loops. Inlining a "first or null" at two sites would work, but it would scatter logic that already has one home. For the state type I'll use `MutableFlowState`. Before I do, I need to confirm it is what `StateFactory.wrap` actually returns and what `SharedHelpers.wrapEmitter` accepts. If either still speaks in terms of the coroutines type, the fields won't line up without casts, and I don't want casts in there.

The edge cases are about keeping null handling and emptiness identical. `ListUtils2.firstOrNull` must return null for an empty list, just as the current call does. Otherwise an empty banners or buttons list would throw instead of leaving the deeplink null. The null checks on `form.promo.banners()`, on the banner, on `getButtons()` and on the button all stay as they are. The set conversion only needs `contains` to behave the same, so any set `ListUtils2.toSet` returns is fine as long as element equality is the usual `equals`.

`deeplinkState` is public, so changing its declared type affects anything that reads it. I still need to look for callers that assign it to a `MutableStateFlow` or call coroutine-specific methods on it. The same applies to code that relies on `cardTypeFlow` and `bannerFlow` being built from the coroutines type. The other view models in this sweep get the same treatment, so the shared helper classes probably need to be in place first.

A test should build the view model once with payment methods containing `SPayHelpers.DEBIT_CARD` and once without, and check that the card type state holds DEBIT_CARD in the first case and ERROR in the second. For the deeplink, it should cover these cases:
- a null banner list
- an empty banner list
- a banner with no buttons
- a banner with an empty button list
- a button without a link

In every one of those, `deeplink` should stay null. A final case with several banners and buttons should confirm that only the first banner's first button supplies the link.